Two refresh checks in MainUserActivityTest are flaky. After home.onRefresh(), the list shows page 0. The load-more row can then append page 1 on its own, so waiting for exactly 10 news items can hang or miss. The tests should pass no matter when that extra page arrives.

Right now the first test pages down until the adapter holds 1 + 23 items. Then it refreshes and waits for news.getData().size() == 10. The second test waits for size == 10 and asserts the item count is 1 + 10 + 1. The trouble is that after a refresh puts page 0 in place, the load-more row is probably back on screen. It can fire and append page 1 before the wait checks the size. The size then jumps past 10 and the exact-equality wait never sees 10.

In the first test I grab the data list before refreshing and wait until getData() returns a different list. That assumes the refresh swaps in a new list and does not edit the old one in place, which I should confirm. Then I assert that the item at index 0 has newsId 23. In the second test I wait for at least 10 items, read the real count, and assert header + news + load-more row.